SongAdapter is harder to read than it needs to be. Its accessors wrap fields in redundant casts. Its static initializer assigns an object to a local variable that is never used. The overridden adapter methods take parameters named only "i". I want the class tidied up to match the clean-up going on in the other songlist and splash classes, with no change in behaviour, so the adapter is easier to maintain.

Right now getOnSongClick and getSongs cast songAdapter.onSongClick to Function1 and songAdapter.songs to List. The field declarations still need a look, but those casts are probably redundant because the fields already have compatible types. The static block builds a SongAdapterHelper and stores it in a local that nothing reads. onBindViewHolder and onCreateViewHolder both name their int parameter "i", which hides that one is a list position and the other is a view type.

I'll drop the casts and return the fields directly. I'll keep the SongAdapterHelper construction but drop the local, because removing the constructor call could lose whatever side effect it has. I'll rename the parameters to position and viewType to match RecyclerView's own naming. The bounds comment on songs.get stays accurate. None of this changes behaviour, so existing adapter tests should pass unchanged. At most a test should confirm that binding uses the song at the given position and that the accessors still return the same field instances.